In getPlaces, the list of place type codes passed to the place filter sits in a variable named just "c", so a reader has to trace its use to learn what it holds. It should have a descriptive name, with no change in behaviour.

Right now getPlaces builds a list named c, adds the strings for 41, 20 and 19, and passes it as the second argument of new PlaceFilter(false, c). The result goes to Places.PlaceDetectionApi.getCurrentPlace along with google_api_client. The name c says nothing. Given how it feeds the filter, the values are probably place type identifiers, but the name doesn't make that clear. I'll rename it to place_types, which uses the same underscore style as google_api_client in this file.

I considered moving the numbers into named constants. That would mean inventing meanings for 41, 20 and 19 that I haven't checked, so I'll stay with the rename. The variable is local to this method, so nothing elsewhere has to change. The filter's values, their order and the false flag all stay the same. Behaviour is unchanged, so I don't need a new test. Any existing check of the current-place lookup should still pass.